When the current slot is NativeBanner1, closing the banner also closes the second native banner. Only the banner in the active slot should close, so the rotation from native banner one to native banner two keeps working and the other banner's state is left alone.

In AdController's close logic, the NativeBanner1 case closes nativeBanner1 and then falls through into NativeBanner2, which closes nativeBanner2 as well. The comment says the fall-through is on purpose, but it means any close while in slot one tears down both banners. I want each case to close only its own view, so a break after the nativeBanner1 close is the smallest correct fix. I don't want a broader change that special-cases which banners get closed, because the switch already maps one slot to one view. The NativeBanner2 case stays as it is.

In AdRulesTest, the closeBanner test is named after the fall-through and asserts it, so I rename it and drop the part that expects closing slot one to hide banner two. The part that closes banner two from slot NativeBanner2 and leaves banner one showing stays. In AdJobsTest I extend the job test. After getNativeBanner1Interval() seconds, the slot should be NativeBanner2, with banner one hidden and banner two showing. Stopping the game should then hide banner two and reset the slot to NONE.